The web view screen can only open pages by address. Agreements fetched from the backend (wxapp/get_agreement) come as the page's HTML content itself, not as an address. Passed to this screen today, that content is treated as a URL and the agreement never shows. Agreement text should render as a page when the caller marks it as an agreement.

Right now initData reads the "URL" extra and, when it is non-null, hands it straight to webView.loadUrl. That is fine for real addresses. But the agreement endpoint returns the HTML body itself, so a caller that wants to show an agreement has nothing to pass except that content. Loading it as a URL fails. I don't want a second activity or a second extra name for the content. Callers already pass "URL", "TITLE" and the two remove flags, so I keep "URL" as the payload. A separate "AGREE" extra equal to "1" switches to loadDataWithBaseURL with text/html and utf-8. I compare with "1".equals so a missing flag falls back to the old path, and I return early on a null URL as before. The class comment should describe the new mode.

Callers that open agreements probably need to set AGREE, so they still need a look. A test should start the activity with AGREE "1" and HTML in URL and check that the WebView renders that content. A second case without the flag should confirm the plain URL is loaded as before.